The dashboard sizes the water and step progress bars from constants whose names suggest something else: a "minimum value" and a "max bar count". Anyone reading the code is misled about what sets the bar maximum. The names should say what the values actually mean. Neither bar's behaviour should change.

In the dashboard, each progress bar's max is the target plus a percentage of the target, and that target is made the secondary progress. For water the percentage comes from WaterDataManager.DEFAULT_MIN_VALUE. For steps it comes from StepChartData.maxBarCount. Both hold 20, so the bar runs to the target plus 20 percent. Neither name describes that. maxBarCount reads like a chart limit. DEFAULT_MIN_VALUE sounds like a floor on intake. A reader could easily "fix" one of them for its apparent purpose and quietly change the headroom.

I'm renaming both to say they are the headroom percentage above the target, and keeping the value at 20. I'm doing this rather than adding a comment, because the misleading names would still show at every use. Integer division is not an issue because the expression already divides by 100.0. Any other reference to the old names has to move too. Alongside this I'm tidying other unclear names in WaterDataManager and StepChartData, and updating callers and the test. A test should pin down that the max stays at the target plus 20 percent.